The activity-type constants the graph switches on are named WALKING, RUNNING and HIKING, but the bars they select are really total, walk and run. This makes the graph code misleading and easy to get wrong. The names should describe what each bar actually shows.

Right now the switch on activityType in the graph view draws the gray total bar under WALKING, the green walk bar under RUNNING and the blue run bar under HIKING. The inline comments "total", "walk" and "run" already contradict the case labels. The cause is the constant names in ActivityType, not the drawing logic. So I rename the constants to match: 1 becomes TOTAL, 2 becomes WALK, 3 becomes RUN, and 4 becomes ALL in place of GENERIC. VALUES stays in the same order. I keep the integer values, so the stored pref_activity_type index (value minus one) still lands on the same bar. A rename is better than reshuffling the case bodies under the old names, because the old names would still be wrong everywhere else.

Every user of the old names has to follow. One example is the default in GraphFragment.getActivityType, which becomes TOTAL - 1. The same misnaming affects ActivityMode, which becomes AUTO_DETECT, WALKING_ONLY and RUNNING_ONLY. It also affects the scheme's textColor, which is really a gradient shadow color. Callers of both need to change with them. A test should check that each ActivityType value draws the intended color and height, and that a default preference index resolves to TOTAL.